Several server replies break the app when they arrive in a shape it does not expect. A goods detail that carries no pictures can lose the picture the goods already had from the list. After a round with a smaller number range, random picks can still land on numbers the goods no longer offers. An update check that gets back an HTML page instead of JSON should simply offer no update. Error replies for the free rules, and successful replies that lack their content, should still parse cleanly. Each of these should be handled and pinned by a test.

These are five separate edge cases in how reply beans turn server text into state. They share one theme: the reply is missing a part, or is not what the bean expects, and the bean should degrade quietly instead of clearing good data or failing. I will cover each with a small unit test in the reply parsing test class, next to the existing detail and winner tests, so each case sits beside the others.

The first case is the goods detail. An AuctionDetailListBean parses an array whose tplInfo has a goods_name and an auction_max_num but no pictures. A GoodsItem built from the list reply already has pic set to "p.png". When GoodsItem.setDetail takes that detail, the name should come through as "Tea" and the list picture should stay. My guess is that setDetail currently copies the detail's picture field over the existing one whether or not the detail has one. Whatever the cause turns out to be, the outcome the test fixes is that missing pictures in the detail leave the goods' picture alone.

The second case is SelectionManager. reset(goods) is called for goods whose auction_max_num is 30, and then again after the same GoodsItem is re-parsed with 20. If the manager keeps state sized to the first range, selectRandom(30) could pick numbers above 20. The test asks for thirty picks and expects exactly 20 selected ids, so picks are capped by the current range. That bounds both the number of ids and, indirectly, which values are possible. I still need to check how reset rebuilds its pool and whether selectedIds is cleared.

The third case is UpdateInfo. A reply like "<html>busy</html>" is what a proxy or an overloaded server sends back. parseResponse should not throw, and both isUpdatable and isForceUpdate must stay false, so the main screen opens nothing. This fits the network test where an update check with no reply must not start an activity. The two tests cover the failure at two levels.

The fourth and fifth cases are envelope replies with no payload. ActivityConfig gets result "error", code 500, msg "busy": getMessage should give "busy" and getBeginTime should be null, not a parse failure caused by the missing period. SlideGainInfo and ContentInfo get an ok envelope with no content: the slide gain sum for today should fall back to "0", and the notice content should be null. The choice of "0" and not null for the gain matters, because that value is probably shown as text. It should stay as "0" and not be swapped for null without checking the screen that shows it.

Apart from the beans themselves, the test file needs the new imports: assertNull, ActivityConfig, ContentInfo, GoodsItem, SlideGainInfo, SelectionManager and UpdateInfo. These tests only pin behaviour. The fixes belong in the bean and manager classes, and each test is meant to fail against today's handling of its case. I will keep every test to one or two reply strings, so that a future failure points straight at the field that went wrong.